The face beauty slider test covers only half of the feature. It checks that the "All" mode sets its linked types, that the power is stored for the next start, and that "All" stays selected. It never checks the reset button. A regression there could leave some types off their region defaults, or leave the selected item at a stale power, and no test would catch it. The test should show that resetting brings every face type, and the selected item, back to its default.

The existing test chooses FaceType.All on a fresh BeautyFaceViewModel and sets a power. It then reads the stored items from BeautyListItemLoader.getForTake() and checks that the last selected type, FaceType.All, and the mode name "All" persist. That covers the forward path only. I want the same test to carry on through a reset, so I'm renaming it to allSetsTheLinkedTypesAndStaysSelectedUntilReset and widening the class comment to mention the reset button. Extending the existing test beats writing a separate one because the interesting case is a reset from a non-default state. The test has already built that state.

First I assert that haveAllItemsDefaultValue(stored) is false before the reset. Without that, a true result after the reset would prove nothing. Then I call viewModel.resetAll(), re-read the stored list from getForTake() rather than reusing the old reference, and assert that haveAllItemsDefaultValue is now true. Defaults depend on the region, so I compare the selected item's power against FaceStrengthCalculator.INSTANCE.getStrength(FaceType.All) with zero tolerance instead of hard-coding a number. That needs imports for assertFalse, assertTrue and FaceStrengthCalculator. I still need to check that resetAll really updates the selected item and persists through the loader, and does not only change in-memory state.